The query-bin REST client talks to the HTTP layer only through short, unclear type and member names: a0_2, b_2, d_2, z_2, a_2, eb.b0_2, and fields and methods like response.a, response.b, response.c.i() and rawResponse.g. Nobody can tell from reading it what builds the client, what sends the call, or where the status code and error body come from. It should use the standard, readable Retrofit, OkHttp and Gson converter API instead. Behavior must not change: same endpoint choice, same converter, same HTTP client, same token and bin, same success and error handling. The sibling REST clients are getting the same treatment.

Right now NiubizQueryBinRestImpl holds an a0_2 in mRetrofit. Its builder is a0_2.b_2, and the setup runs through single-letter calls: a(endPoint), a direct add to a list field d with a_2.c(), c(...) taking the custom HTTP client from VisaNetHttpConfiguration, b() to build, and b(NiubizAPI.class) on the result. The call goes out via X(new d_2<QueryBinResponse>() {...}). Inside onResponse it reads response.a as a b0_2, checks c() on it, passes response.b to onSuccess, and on failure builds a VisaNetError from rawResponse.g and response.c.i(), with a catch for IOException. The comments already call a_2.c() the converter factory and say 0 stands in for rawResponse.g when there is no response, so some of the meaning is known. The names just hide it.

I'll map each piece to the named Retrofit type. a0_2 becomes Retrofit and a0_2.b_2 becomes Retrofit.Builder. baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create take the place of the letter calls. The callback becomes Callback<QueryBinResponse> with Call and Response parameters, and X becomes enqueue. On the response side, response.raw() gives an okhttp3.Response, and I check isSuccessful(). response.body() is the success value, rawResponse.code() the status, and response.errorBody().string() the error text. I'll write okhttp3.Response out in full so it doesn't clash with the imported retrofit2.Response. I'll swap names in place and leave the logic alone. I won't restructure, for example by checking response.isSuccessful() directly, because the goal is the same behavior with readable names. The other REST impls follow this same mapping, and keeping them all shaped alike makes them easy to compare.

The edge cases are the ones the code already covers. A failure to read the error body throws IOException, and the catch still calls onError exactly once, using the exception message. onFailure has no response, so it passes 0 as the code along with t.getMessage(). Both paths stay as they are, and the comment naming rawResponse.g changes to name rawResponse.code(). I also need to confirm that errorBody() is non-null whenever the raw response isn't successful. That should hold in Retrofit, but the old code assumed it too.

Beyond this file, the build needs real retrofit2, the Gson converter and okhttp3 as dependencies. NiubizAPI probably declares its methods as returning the old b_2 call type, so it must now return retrofit2.Call<QueryBinResponse>. Its annotations also need to be the retrofit2.http ones. That still needs a look. VisaNetHttpConfiguration.buildCustomHttpClient() must return an okhttp3.OkHttpClient for client() to accept it, and that also needs checking. The sibling implementations are being converted the same way, and any other use of the old types elsewhere has to go.

A test should run the client against a mock web server. It should check that the request carries the stored token and the bin, and that a 2xx response reaches onSuccess with the parsed body. A non-2xx response should reach onError with the HTTP code and the raw error body text. A dropped connection should reach onError with code 0 and the throwable's message. Each case should call the handler exactly once.